When a video stream cannot be opened, for example because the source fails when the player is being set up, the player only prints the exception. The loading dialog stays up and no error is reported, so the user waits forever. This failure should close the loading dialog and be reported the same way a failed play is.

Today the setup block in VideoPlayer calls prepare(), setDataSource, optionally setDisplay, and then prepareAsync. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate handlers, and each one only calls printStackTrace. Once prepareAsync has been reached, onPrepared or onError will follow. If setup throws before that, neither callback fires. The player stays unprepared, the loading dialog keeps showing, and errorListener is never told. That is why an unopenable source looks like endless buffering.

I'll fold the four handlers into one multi-catch. It keeps the stack trace, then calls requestHideDialog() and, if errorListener is not null, errorListener.onError(). That routes the failure down the same path a play error already uses, so the caller's error handling (probably the connection-error toast) applies with no new plumbing. I'll also update the comment above the block to describe the new behaviour. A test should register an IOException for the stream URL with ShadowMediaPlayer. It should then check that the player_error_connection toast appears and that the latest dialog is no longer showing.